In the exercise-playback fragment, Frag_Play30, the VideoView that shows the current exercise is stored in a field called img_Gif. The name suggests an image or GIF, but the field drives real video: it is paused, resumed, looped, hidden and stopped. The parameter of playTTS is also called string, which says nothing about what it holds. Both names mislead anyone reading or changing the playback and speech code. Please give them names that say what they are. Nothing the user sees or hears should change.

The fragment holds a VideoView in the field img_Gif, bound in khaiBaoAnhxa to the view with id imgDoingPlay. It is used all through the class. The pause/resume click handler calls pause() and start() on it. xulyVideo sets Z-order on top, sets a raw-resource URI built from the item's image path, and adds an OnPreparedListener that turns on looping. A countdown's onFinish starts the video when isPlaying is true and makes it visible. onDetach hides it and calls stopPlayback, onPause hides it, and onResume reloads through xulyVideo when the view exists and is not playing. Separately, playTTS takes a parameter named string and hands it to speak once the TTS engine is initialised and the language is supported.

The trouble is only in the names. img_Gif suggests a GIF or ImageView, so a reader may expect image-loading calls and be surprised by stopPlayback or setLooping. The name probably dates from when the exercise really was shown as a GIF; the layout id imgDoingPlay carries the same old wording. The parameter name string repeats its type and says nothing about its role, which is the words to be spoken.

I'll rename the field to exerciseVideo, since it is a VideoView showing the current exercise, and rename the playTTS parameter to text. I'll leave the layout id imgDoingPlay alone. Renaming it would mean editing the layout XML and any other code that references that id, and the ask is limited to this class. For the same reason I'm not touching the Vietnamese method names khaiBaoAnhxa and xulyVideo, or the local variable imagePath, even though they are odd too. Mixing more renames in would make a behaviour-neutral change harder to review.

Every use has to change together or the class won't compile. That covers the declaration, the findViewById binding, the two calls in the click handler, the three calls in xulyVideo, both uses in the countdown's onFinish, the null check and both calls in onDetach, the null check and setVisibility in onPause, and both references in onResume's condition. The parameter is final and is captured by the anonymous OnInitListener, so the use inside speak(...) in that callback must follow the new name. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Reflection or view-binding tools could in theory depend on field names, but a private field found through findViewById makes that unlikely. A quick search for img_Gif across the project will confirm nothing else uses it.

No edge cases change, because the logic is untouched. The null guards in onDetach, onPause and onResume stay exactly as they are. The isPlaying check before start() in onFinish is unchanged, and the locale read at the top of playTTS is unchanged.

A successful compile is the main check. Beyond that, a manual or instrumented run should confirm behaviour is the same as before. The video loops after preparation and appears when the countdown finishes. Pause stops both the video and the timer, and resume starts the video again. The video is hidden on pause and reloads on resume when it is not playing. Spoken cues are still heard when sound is on.